In the album-download chain, the callbacks `onTaskComplete` and `onTaskFailed` keep the next index in a local called `pp`, which tells the reader nothing. That index is both the one-based file number and the position to fetch next. The name should say what the value is, so the chaining logic reads clearly. Behaviour must not change.

Both callbacks compute `position + 1` into a local named `pp`. On success it builds the filename, so position 0 writes "1.txt", and then it is passed to `start` to fetch the next URL. On failure it only goes to `start`. The comments already explain that the value is one-based and is also the next index, but `pp` hides this where it is used. Renaming it to `next` fits its main job of driving the chain. The comment covers its second job as the file number. I rename in both callbacks so they match. A clearer name cannot alter control flow, which I don't want to touch.

This is purely a rename. The string concatenation, the `start` calls, and the handling of `urls[position]` in logs stay as they are. Success, parse or write errors, and request failure all advance, and cancel still stops the chain. Because no behaviour moves, I don't need new tests. An existing check that position 0 writes "1.txt" and then requests position 1 should still pass.